The Robolectric tests that exercise the measurement store, such as the field-shape tests and the store's own live test, each rebuild the whole store by hand. They create a sync database, a synchronizer, an account and the location provider, and each one defines its own helper for saving a rectangular field. The copies are nearly identical and have begun to drift apart. Every new store test has to copy that wiring again, and any change to how the store is built has to be repeated in every test. Tests should build the store and seed fields from one shared place.

FieldShapeChangesTest builds its store by hand, and so does RlDbProviderLiveTest. Each creates a SynchronizationDatabase named "sync_test" and calls DatabaseModule.provideDatabase. It sets up CollectionsConfigs from SynchronizablesCollection.list and a Synchronizer with a SyncActionHandler and LogcatLogger. It then wires FamSynchronizer around an Account and calls DatabaseModule.provideAppLocationProvider with PreferencesManager and CachedScaleBitmapProvider. Both tests also declare a private `field` helper that saves an RlFieldModel with a rectangular POLYGON WKT running from 54 to 54.001 N. The copies differ. The shape test takes west and east longitudes. The live test fixes them at 25 and 25.001.

The problem is duplication and nothing more. Fifteen-odd imports and a block of construction code are copied into each test. Any change to a constructor in that chain, such as Account, Synchronizer or provideAppLocationProvider, has to be fixed everywhere. The two field helpers have already diverged in signature, so the next test author has to choose between them or write a third.

I'll move the wiring into a test-side file in the `lt.bratero.fieldsareameasure.db` package. It gets a top-level `rlDbProviderLive()` that returns RlDbProviderLive built exactly as DatabaseModule builds it, and an extension `RlDbProviderLive.field(name, west = 25.0, east = 25.001)`. Defaulting west and east to the values the live test hard-codes means `provider.field("North")` keeps producing the same polygon as before. The shape test's calls that used 25.0 and 25.001 can drop the arguments, for example `store.field("Pasture")` and `store.field("West")`. Calls with other bounds, such as Orchard and Meadow at 25.0 to 25.002 and East at 25.001 to 25.002, pass them explicitly. A test base class would be the other obvious route. But the tests already hold the store as a plain `val`, and a factory function plus an extension fits that without forcing inheritance on future tests. An extension on the store also reads naturally as `store.field(...)`.

On edge cases, the factory reads the application from RuntimeEnvironment, so it only works under Robolectric. That suits both callers, since both are Robolectric tests with `@Config(application = Application::class)` on the live test. The helper still casts the result of `save` to RlFieldModel, as the old helpers did, so its behaviour is unchanged. Both tests keep using the same "sync_test" database name as before, so any sharing or isolation between them stays as it was. I should still check that nothing in either test relied on `context` beyond building the store. FieldShapeChangesTest still needs its own `context` for `GoogleMap(View(context))`, so that field stays. RlDbProviderLiveTest no longer needs RuntimeEnvironment at all, so that import goes.

Beyond the two tests, the imports shrink a lot. In FieldShapeChangesTest the sync, account, units, Configs, DatabaseModule and RlFieldModel imports become `db.field` and `db.rlDbProviderLive`. I should check that PreferencesManager is no longer referenced there. The live test keeps its other realm model imports but drops RlFieldModel. Other store-backed tests, such as the share tests being added alongside, should use the same factory rather than starting a third copy.

There is no new behaviour to test here. The point is that the existing tests still pass unchanged in meaning. Dragging a vertex still changes the stored area, a hole still reduces it, a line still splits a field into two, and two touching fields still merge into one. The store's save, read, update and delete cycle still holds in the live test. The polygons these tests seed must match the old ones coordinate for coordinate, or the area and split/merge assertions would move for the wrong reason.